Sorting by extension leaves files that share an extension, or have none, in whatever order they arrived, so listings look random. Such ties should fall back to the file name, ignoring case. Unzipping should also use document-file access whenever the extraction needs it.

In the extension comparator, a tie is detected when `s1Ext.compareToIgnoreCase(s2Ext)` is zero. The tie-break then compares `s2Ext` with `s1Ext` again, which is zero by definition. So equal extensions never get ordered and keep their input order. I will break the tie on the whole names with `s1.compareToIgnoreCase(s2)`. The reverse flag should only flip the extension order, so ties always sort by name ascending. For `ExtensionReverse`, that still gives C before d. The test comment saying ties keep their order becomes wrong and must change. I also want a case with several extensionless names in mixed case and two `.txt` names, so the tie-break and its case-insensitivity are both covered.

In `unzipFile`, `shouldUseDocFile` is called with `false`. Unzipping writes the extracted entries next to the archive in `zipFile.getParentFile()`. The third argument probably says whether write access is needed, so I pass `true`. Its exact meaning still needs a look in `shouldUseDocFile`.